FlagActionRunnable is written against unclear single-letter types, and a bare field is returned as its result. Anyone working on this UI code cannot tell what it implements, what the flag is, or what it returns. It should use the real Kotlin and Compose types so it reads plainly and matches neighbouring callers.

FlagActionRunnable holds an action, a flag and a kind. When invoked, kind 0 runs the action and then sets the flag to TRUE. Any other kind sets the flag to FALSE first and then runs the action. It implements a_2, takes a W_2 flag, and returns O5.r.a. Those names say nothing to the reader. The way it is used tells me what they are: a no-argument function, a Compose MutableState holding a Boolean, and Kotlin's Unit.

ConditionalContentLambda builds this class with a Function0 and a MutableState, and it now works with Composer directly. So I retype the interface, both fields and the constructor to Function0 and MutableState, and return Unit.INSTANCE. I am not adding an adapter or wrapper around the old types, because the neighbouring classes already use the real APIs. The order in which each kind touches the flag and runs the action stays exactly the same.

Any other place that constructs this class probably needs a check that it passes matching types. A test should cover both kinds. It should show that kind 0 leaves the flag TRUE after the action has run, that kind 1 leaves it FALSE before the action runs, and that both return Unit.